Some view lookups cast the result of findViewById to View even though View is already the type they return. The casts add noise and make lint report redundant casts. The lookups should read cleanly and keep working the same way.

In the setup method of ServiceSetupActivity, dividerView and maskView are assigned from findViewById with an explicit (View) cast. AnimatedLayoutActivity does the same for indicatorView. The casts that narrow to RelativeLayout, LinearLayout or Button are still needed for those fields. The View casts are probably redundant, and that would explain the lint warnings. I still need to check that findViewById here resolves to the platform method, or to whatever BaseActivity provides, and that it returns View or a generic T that infers to View.

The fix is to drop only the View casts and leave the narrowing casts alone. Making every lookup generic would be a wider edit than this needs. Behaviour should stay the same, since a cast to the declared type does nothing at runtime. The only edge case to confirm is that each field is declared as View, because a subclass type would need its cast. A build with lint that shows the redundant-cast warnings are gone is enough; no behavioural test applies.